The generated Epoxy view models for the feedback photo grid and the profile screens are full of explicit casts on null: in field initializers, in the unbind callback clearing, and in reset. These casts add noise, trigger redundant-cast warnings and make these already long classes harder to read and review. I want these models to read like ordinary hand-maintained Java, without the casts on null. Behaviour must not change: fields still start null, unbind still clears the view's callbacks, and reset still clears every property.

In FeedbackPhotoViewModel, the six bindable fields (photo, itemMargin, width, onClick, onAddClick, onDeleteClick) are initialized with values like (String) null. reset assigns them the same way. Unbind clears the three callbacks on FeedbackPhotoView by passing (Function0<Unit>) null. The sibling models follow the same pattern: ProfileHeaderViewModel, ProfileItemBarViewModel, MineItemCardViewModel and ProfileGenderViewModel. Some of them also cast a view parameter to the type it already has, as in this.postBind((ProfileItemBarView) view, position). None of these casts does anything. A field assignment already knows its target type, and the view parameters are already typed.

The only place where a cast on null can matter is a call argument, because it can choose between overloads. So before dropping the casts on onClick, onAddClick, onDeleteClick, onContentChangeCallback, setInputFilters, setOnSelectCallback and the StringAttributeData constructor, I need to check each target. Each must have no second overload that also takes a reference type, or the call becomes ambiguous or silently picks another overload. For StringAttributeData I expect the other constructors to be a no-arg one and one taking a primitive resource id, which cannot take null, but I still need to confirm that. If any target turns out to be overloaded, I keep its cast.

The same cleanup has to reach every affected model, including ones outside this file, so the style stays consistent and the warnings actually go away. The main check is that everything compiles without ambiguity errors. A test should then confirm that behaviour is unchanged. After reset(), every property is back to null or its default. After unbind, the view holds null for each callback, so a recycled FeedbackPhotoView or ProfileHeaderView cannot call back into the old model. Photo, margin and width stay on the view until the next bind.